When sending the Wi-Fi settings to the device fails with an exception, the AP setup screen logs the error and does nothing else. The app then loses its server connection and the user gets no failure result. Also, an empty SSID leaves network-change checking switched off. Both should recover properly.

In the catch block of the send routine, the exception is only printed. The user sees no failure result. The app also does not reconnect to the server it was talking to before, so after the attempt it is probably still stuck on the device's AP network. The comment after the catch notes that resetting NetworkChangeBroadcast.checkDisabled runs even after an exception, so the flag is already handled there. What is missing is a reconnect through ClientCore.getInstance().connectServer2 with ClientCore.ustIp and ClientCore.ustPort, plus sending MSG_FAILURE on resultHandler. That way the UI takes the same failure path it presumably uses elsewhere, and I don't have to build a separate error display.

The submit path has a second gap. When wifiSsid is empty, it shows a toast and returns early. Judging by this fix, checkDisabled has probably already been set to true before that point, and the early return leaves it set, which blocks polling on later resumes. I reset it to false before that return. A test should check two things. First, an exception during send leads to MSG_FAILURE and a reconnect attempt. Second, an empty SSID leaves checkDisabled false.